Several classes resolve string resources through an unclear helper, `d.d.a.c.h1`, with opaque methods `d` and `e`. The delay-PK time list, for example, builds its "N minutes" label that way. Callers should use the readable string utility from the utilcode library instead, so the lookups are easy to understand and maintain.

DelayPkTimeAdapter builds the minutes label by appending `h1.d(com.lordefen.common.R.string.ban_minute)` to `item.minutes`, with a space between them. The name `h1.d` says nothing about what it does. Other classes show the same pattern: `h1.d(res)` for a plain string, and in OnlineView `h1.e(R.string.online, num)` for a formatted one. I'll switch this file to `StringUtils.getString(...)` from `com.blankj.utilcode.util`, which the codebase already uses for `ToastUtils`. The label text stays the same. I'm not wrapping the call in a local extension or a `context.getString` call, because a single shared utility keeps every call site uniform.

The same import and call swap has to happen in every file that imports `h1`. The formatted case must map to the varargs overload of `getString`. Once no caller is left, I'll grep for `d.d.a.c.h1` to confirm. A test would check that the label still reads as the minutes, a space, then the resolved `ban_minute` text.